When a seasoning record with a missing text field opens in the seasoning editor, the field shows the literal word "null". Saving then stores that word as if it were real data. Empty text properties should appear as empty fields so that editing a record does not plant "null" strings in it.

In SeasoningEditorActivity, each field of the parcelable is copied into its EditText through String.valueOf. For a String getter that returns null, such as getID, getOrderID, getSeasoningName, getFlavorID or getFlavorName, String.valueOf produces the four-character text "null". That text lands in the box, and whatever saves the fields probably reads it back and keeps it. The same pattern appears in the other editor activities, such as Discount, MenuFlavor and BillDetails2, so I'm fixing them together. EditText.setText with a null CharSequence displays empty text, so for String properties I can pass the getter result straight in.

Numeric getters still need String.valueOf: getid and getSeasoningID stay as they are. Passing an int to setText would resolve to the resource-id overload and crash. So I only drop the wrapper where the getter returns a String. Before I do, I need to check each getter's return type in the model classes. A test should open the editor with a parcelable whose string fields are null and assert that those fields are empty rather than "null". It should also confirm that numeric fields still show their values.